The wallet screen's request and parsing code is hard to read and review. Parsed response models are declared as mutable nullable variables set to null and then immediately overwritten. Balance results that are never changed are declared with var. The nested loop that marks prizes matching a stage uses an unhelpful lambda name. The generic response helper builds its Gson type through throwaway locals. I want this tidied so that intent is obvious and later changes are less error-prone. Nothing visible to users may change: the same parsing, balance checks and prize marking must still happen.

In WalletActivity, the prize list and "my prize" callbacks both declare `model` as a nullable `var` initialised to null. They read the body string and then reassign `model` from a try expression whose catch branch returns from onResponse. The null initial value is never observed, because the try either yields a value or leaves the callback. So the pre-declaration only adds noise and makes `model` look mutable. I can bind the try expression directly to a `val`. Later code uses `model?.data?.let`, so the safe calls keep working on the result of `fromJson`.

The two balance checks, in requestChangePrize and in the coin-based method near line 392, compute `money` as `UserConfig.money` plus `UserConfig.linkMoney` minus the price or coin, with nulls treated as 0. The result is then compared against 0. I expect it is only read after that, so it should be a `val`. If anything further down reassigns it, the compiler will reject the change, and that would tell me I was wrong. The refusal logic and the toast text stay exactly as they are. The comment's example of 30 + 20 - 60 being refused still holds.

In the stage callback, `prizeList.forEach` names its element `it1` and then nests `stageList.forEach`, which uses the implicit `it`. With two levels, `it1` against `it` is easy to misread. Renaming the outer element `prize` makes the comparison read as prize id against stage itemId. It also makes clear which object gets `type = -1`. The `(prize.id ?: 0).toInt() == (it.itemId ?: 0)` check and the adapter notification after it do not change.

In the `toRequestBack` extension, the parameterized type is built from two locals, `get` and `get1`, that exist only to feed `TypeToken.getParameterized`. I'll inline them into one expression. The alternative is to keep the locals and rename them. Inlining is shorter, and the comment above already explains the part that matters: `T::class.java` drops type arguments, so list results still need the hand-built TypeToken in requestPrizes and requestGifts. I'm deliberately not touching that limitation here. This is a readability pass, and fixing list handling in the helper would change parsing behaviour.

The same kind of cleanup goes into other files. MainActivity imports and calls a misspelled request builder that is being renamed to `requestConfigReq`, so that call site has to follow. Its `formatLeftTime` names the seconds value `hour` and the real hours `hour2`, which is misleading. After renaming, the output still places hours, minutes and seconds in the same positions, so the formatted string is unchanged. `initPinTimer`'s `gtime`, the `it1` lambda in requestPinMyGift and the `l` parameter of requestJoinPin also get descriptive names. Any other callers of the renamed builder in files I haven't opened still need a look, because a missed one will fail to compile.

Since nothing should change at runtime, a test should pin existing behaviour. Parsing a valid prize response should fill the list. Malformed JSON should return early without touching the adapter. A balance short by 10 should be refused before any request is sent, with null money fields counted as 0. Prizes whose id matches a stage itemId should end up with type -1 and the others should not. `formatLeftTime` should give the same string as before for values spanning over an hour.